The earthquake list shows the wrong times. Any quake that happens in the afternoon or evening shows a 12-hour clock value with no AM/PM, so 15:30 appears as 03:30. Each entry should show the time the service sends, on the 24-hour clock.

In WeatherImageTask, each item's tmEqk string is parsed with sdf1 and formatted again with sdf2 to build the label. Both formats use "hh", which is the 1–12 hour field. For parsing, a value like "15" in the hour slot probably still resolves, because SimpleDateFormat is lenient by default. The output side is the clear problem: formatting with "hh" turns 15:xx into 03:xx, and nothing in the pattern marks AM or PM. Noon and midnight are also ambiguous, since hour 00 comes out as 12. The fix is to switch both patterns to "HH". I could add "a" to keep a 12-hour display, but tmEqk is already a 24-hour value. Matching the source avoids AM/PM text that changes with the device locale.

A test should fetch the live feed and take an item's tmEqk. It should then check that the spinner label ends with " HH:mm", built from characters 8–11 of that value. The test should not use item 0, so that an entry other than the first gets checked.